The sign-in test and the shared `SignedIn` test helper each carry their own copy of the launcher sign-in steps: launch from the launcher, enter the user name, Continue, enter the password, tap. The copies can drift apart. One shared way to drive the login screen is wanted, so a change to the flow only needs fixing in one place.

Today `SignedIn.signIn` builds `LoginActivity` from the launcher intent with Robolectric. It sets the user name, clicks `login_action`, and waits until the button text becomes `log_in`. Then it fills `password_edit_text`, clicks again, waits for a started activity and returns that intent. `SignInTest` has a private `signIn` that does the same launch and typing, but it keeps the activity, checks that the password field is visible, and waits on its own `done` condition. Apart from its check on the password field before the password is typed, the only real difference is what happens after the final click, so the copy exists only because `SignedIn` offers nothing that stops at that point.

I'll split the typing-and-clicking part into a public `enterCredentials(username, password)` that returns the `LoginActivity`. `signIn` keeps its defaults and its wait for the main screen on top of it. I could have given `signIn` a callback parameter, but returning the activity is simpler and leaves waiting to each caller. `SignInTest` then calls the helper and keeps its visibility assertion and its `done` wait. Its now-unused imports probably need trimming. Tests relying on `signIn` defaults should behave the same.